The favorite item binding does not line up with the view-model field its base binding provides: it writes and reads a field named viewModel. It should store and read the item in the same field the base class holds, so the binding compiles and the favorite row shows the assigned library item.

Right now FavoriteItemBinding's setViewModel assigns the DashboardLibraryItem to this.viewModel, sets dirty bit 0x1L, and executeBindings copies this.viewModel into a local before deriving the title, date/owner text and favorite flag. The sibling CalculationsBinding is moving to an mViewModel field too, so ShareIconsBinding probably declares the protected field as mViewModel. I still need to confirm that, since ChartItemBaseBinding and ProgressBaseBinding keep a field named viewModel.

The fix is to point both the setter and the read in executeBindings at mViewModel. Changing only one would leave the setter writing one field while the rebind reads another. The binding would then still fail to compile on the line that names viewModel. I leave the dirty-flag logic and the synchronized block alone. Other subclasses of ShareIconsBinding probably need the same rename, and that still needs a look. A test should call setViewModel with an item, execute pending bindings, and check that the title and favorite state come from that item.